The phone-link menu's Host contract can't be implemented by a Fragment without hacks, because Fragment already has a final getChildFragmentManager(). Hosting fragments should satisfy Host with what they inherit, so they can show this menu alongside the other link menus.

Today Host declares a property, childFragmentManager. A Kotlin Fragment that implements Host has to override that property. Its JVM getter is getChildFragmentManager(), which collides with Fragment's own final method. So the fragment can't override the property cleanly, and it would need a wrapper object or a differently named property just to show this bottom sheet. If Host instead declares the method fun getChildFragmentManager(): FragmentManager, Fragment's inherited final method satisfies it with no override at all. The image menu's Host and the new geo-link menu's Host use the same shape, so the patterns stay consistent.

Inside show(), the call becomes parent.getChildFragmentManager(). Behaviour is otherwise unchanged: the dialog is still shown on the host's child manager under FRAGMENT_TAG. Any existing Host implementers, probably the tab fragment, need a look. They should drop their property overrides, or they'll now fail to compile. The main check is that a real Fragment can implement Host with no extra members and still open the menu.